The gateway-replace flow keeps its state in two places: a separate backup holder read by the Java `GatewayManager`, and `ConfigRegistry` used by the Kotlin side. The Kotlin side now reads `ConfigRegistry.deviceInfo` and `ConfigRegistry.active`, which do not exist, and the two holders can drift apart during a replace. I want `ConfigRegistry` to be the single place the replace state lives, with everything the replace needs. Java callers should read and write it as plain static fields, the way they already do with the backup holder.

Today `ConfigRegistry` is a Kotlin `object` holding the replace state as ordinary `var` properties: `defaultInfo`, the device, bind, account, scene, schedule and area lists, several channel-keyed maps, `deviceCount`, `isRunning` and `updatedDevices`. From Java, each of these is reachable only through `ConfigRegistry.INSTANCE` and a generated getter or setter. The Java `GatewayManager` reads its replace inputs from `ReplaceBackupData` instead, as static fields: `accountBackupState`, `accountList` and a per-account send map. So the account step of a replace reads a different store from the one the Kotlin code fills.

I want `GatewayManager` to read `ConfigRegistry.accountBackupState`, `ConfigRegistry.accountList` and `ConfigRegistry.channelDeviceBackup` directly. For Java to write `ConfigRegistry.accountList` as a static field, the property needs `@JvmField`. I could switch every Java call site to `ConfigRegistry.INSTANCE.getAccountList()` instead. That is noisier, and it makes the Java code look unlike the static-field style it already uses with `ReplaceBackupData`. So I mark the fields the Java side touches with `@JvmField`. I leave properties such as `currentStep`, `deviceList`, `taskCount` and `exposureTime` as plain properties. `@JvmField` is allowed here because none of these properties is private, open or given a custom accessor.

Some state the replace needs has no home in `ConfigRegistry` yet. I add `channel`, `panId` and `accountBackupState` as Java-visible `Int` fields defaulting to 0. A zero `accountBackupState` keeps the current behaviour: `finished` stays true and the chain skips straight to scenes. I also add the counters `frameCount`, `keyLength`, `limit`, `remaining`, `retryLimit`, `unitCount` and `maxCount` as ordinary properties. `frameCount` gets a comment saying it tracks the replies still awaited, counted down by the dispatcher, across the steps: devices, groups, binds, accounts, scenes, areas and schedules.

On the Kotlin side, `GatewayManagerImpl` has to use `defaultInfo.gatewayInfoIndex` where it now names `deviceInfo`. It also has to clear `isRunning` where it now clears `active`. Separately, `GatewayManagerImpl` currently sets `command.sendType = 1` before enqueueing one command, with a comment that `setBookInfo` sends the same command without it. That assignment and its comment go, so this command goes out without setting `sendType`. In `GatewayManager`, the send lists become `ArrayList<SessionInfo>` read from `channelDeviceBackup` by account info index, and the imports follow. Other readers of `ReplaceBackupData` still need a look before that class can go.

Nullability needs care. The map values in `channelDeviceBackup` are declared nullable, and Java sees them as platform types. The existing `sendList != null && !sendList.isEmpty()` guard still covers a missing or empty list. List elements may also be null, per the doc comments, and `updatedDevices` itself may be null. Accounts at in-gateway index 0 or 1 are still skipped, and a list of fewer than two accounts still sends nothing. The `(CopyOnWriteArrayList)` cast on the result of `chunked` goes along with its import. I still need to check how that loop iterates the slices afterwards.

A test should confirm several things. First, that Java compiles against `ConfigRegistry.accountBackupState`, `accountList` and `channelDeviceBackup` as static fields. Second, that with `accountBackupState` at 0 the account step is skipped. Third, that with it non-zero and several accounts, only accounts whose in-gateway index is not 0 or 1 and that have a non-empty list send anything. Fourth, that after a replace finishes, `isRunning` is false and the route resolver received `defaultInfo.gatewayInfoIndex`.